When a request body names a class by its fully qualified name, as a VO's Class property does, JSON binding fails whenever that class lives in the controller's own bundle rather than somewhere the shared mapper can see. Queries such as queryByCondition2 with a "clazz" field break. They should resolve the class the way the controller's bundle sees it.

Each published REST bean gets a JacksonJsonProvider built on the single mapper from JsonUtil.getMapper(). That mapper resolves class names through its default TypeFactory, so its class loader is probably the framework's and not the controller's. A body whose Class field names something like a pojo inside the controller's bundle then fails to deserialize. The fix is for the controller class c to decide which loader is used. I give each bean its own mapper: a copy() of the shared one, with its TypeFactory replaced by TypeFactory.defaultInstance().withClassLoader(c.getClassLoader()). Copying keeps all the shared configuration and leaves the global mapper untouched. Swapping the context loader around each call, or changing the shared mapper, would affect other bundles. It costs one mapper per published class, which is acceptable.

A test should post to IProcessInstanceDimensionServiceController's queryByCondition2 with a body whose clazz names ProcessInstanceDimension, and expect "[]".